The generated view binding classes, starting with FormDialogBinding, look up every child view through a helper named `A2.a_2.a`. It is unclear what that helper is or who maintains it. The same pattern repeats in the footer, input form and list screen bindings and others. I want these classes to use the standard view binding lookup, so anyone reading or regenerating them can see what happens. Behaviour must not change. Required views must still stop binding at the first missing one and report its id. Optional views, such as guideline6 and guideline7 in the form dialog, must still be allowed to be null.

Today `bind` in FormDialogBinding runs inside a labelled block, `missingId`. For each required view it sets `id`, calls `A2.a_2.a(rootView, id)`, and breaks out on null, so the error path can name the first missing view. guideline6 and guideline7 are looked up with their `R.id` values passed directly. `id` is not updated for them, and their results are never null-checked, so a missing one is simply stored as null. Everything else is required: the two buttons, the checkbox, guideline1 through guideline5, the input layout, the title and message texts, and the edit text.

The problem is not a crash but the lookup helper itself. `A2.a_2.a` has a name that says nothing, and nothing here shows what it does. It is probably a child view lookup that returns null when nothing matches, since every call site treats it that way. The view binding library already ships a helper with exactly that contract, `ViewBindings.findChildViewById(View, int)`. It is generic over the view type. That matches how this file assigns the result straight into typed locals such as `AppCompatButton` and `Guideline` with no cast. The footer, input form and list screen bindings cast explicitly, and they accept the same call as well.

I could keep the unclear helper and just document it, or write a small local wrapper. Either way the project would keep its own lookup routine to maintain, and these classes would differ from what the view binding generator normally emits. Calling the library function directly is the smallest, most recognisable option. It is a one-for-one swap at each call site plus an `androidx.viewbinding.ViewBindings` import. The labelled block, the order of lookups, the `id` bookkeeping and the comments about optional guidelines all stay as they are.

Before trusting the swap, I need to check one thing. `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. If the old helper also checked the root, any binding whose required id sat on the root would start failing. That needs a look, though in these layouts the root is probably a separate `ConstraintLayout` that is never looked up by id. I also need to confirm the view binding runtime is on the module's classpath. It probably is, because these classes follow that pattern, but the build configuration should be checked. The same replacement has to go into every other binding class that still calls `A2.a_2.a`, including the footer, input form and list screen bindings and the ones not yet touched. Only then can the old helper be dropped, once nothing references it.

Edge cases to preserve are mostly about ordering and nullability. A missing required view must still leave `id` pointing at that view, so the error message names the right resource. The input form binding looks up its optional dividers and guidelines between required views without updating `id`. After the swap, a missing optional view there must still not shift which id gets reported. The generic return type must not hide a wrong type. If the id resolves to a different widget class, assigning it to the typed local should fail with a class cast error, the same as any typed assignment would before.

A test should inflate the form dialog layout and bind it, checking that every required field is non-null. A second test should use a layout missing guideline6 and guideline7 and check that binding succeeds with those fields null. A third should remove one required view, for example the title text, and check that binding fails with an error naming that id rather than an earlier or later one. Similar checks on the input form binding's optional dividers would confirm that the `id` bookkeeping is untouched.